Many methods in the API repository implementation have parameter names and doc comments that do not describe the values they actually carry. For example, `logout` is documented as taking a user id and token before the client header, `getClassNotes` appears to take a separate token, and `getCalendarSlots` names a class level where a month and year are expected. Anyone reading this class to learn what to pass gets it wrong, and because most of the arguments are Strings or ints, a wrong value still compiles. The names and comments should describe what each endpoint really receives.

Every method in this class forwards its arguments to `apiService` in the same order it receives them, with no conversion. The parameter names exist only as documentation, and several of them no longer describe their slots. `getCalendarSlots` calls its ints `classLevelId` and `month`, though the call is keyed by month and year. `registerDevice` reuses `classLevelId`, `month`, `playerID`, `pcVersionCode` and `pcVersionName`, which look copied from another method and do not fit a device registration. `getMyCourse` calls a course-status filter `deviceId`. `getStripeClientToken` and `getCouponApplied` talk about currency codes and payment types where a course id and an amount or coupon apply. `getActivity`, `getTimezones`, `getClassSession` and `getRescheduleSession` all name the wrong identifier. `wordpressLogin` calls a username and password `client` and `authorization`.

The worst cases are methods whose doc comments state a wrong order. `logout` says userId and token come before clientHeader and tells callers to follow that. As I read the service, the order is client header, token, registration id, pid. `getClassNotes` and `getUpcomingClasses` take a URL first, not a token or course id, and the comment on `getClassNotes` claims it forwards both an authorization value and a separate token. These comments push callers toward the wrong values.

I am going to fix this by renaming parameters and rewriting or dropping comments only. The call order into `apiService` stays exactly as it is, so runtime behaviour does not change. I considered reordering parameters to make the signatures look alike, for example putting `clientHeader` first everywhere. But reordering an all-String signature silently changes what every existing caller sends. A rename cannot do that. For `registerDevice` I am keeping the warning that swapped int pairs still compile, since that danger is real. I am only updating which pairs it names: userId/userGroup and osVersion/appVersion. I am dropping the misleading comments on `getClassNotes` and `logout` rather than keeping text that now has nothing true to say.

Since this is a rename, the `ApiRepository` interface still needs a look so its parameter names match. Java does not require that, but mismatched names there would bring the confusion back. I also need to check each name against the declarations in `ApiService`, so the new names describe the endpoint and do not just swap one guess for another.

The main edge case is callers that trusted the old names. A `logout` caller that followed the old comment may pass a user id where the client header belongs. A `getMyCourse` caller may pass a device id as the status filter. The rename makes such calls look wrong, but it does not fix them. I should search for call sites of the renamed methods, especially `logout`, `registerDevice`, `getClassNotes` and `getUpcomingClasses`, and confirm each one passes values in the right slots. Any caller that does not is a separate fix.

A test does not need to check the names, but it should pin down the forwarding order. With a mocked `ApiService`, I can call each changed repository method with a distinct value per argument and verify the service receives those values in the same positions. That catches any later edit that swaps `userId` and `userGroup` in `registerDevice`, or the String arguments in `logout`.